The scorecard screen gets two things wrong when it parses an innings. First, when a batsman is dismissed as caught by a substitute (dismissal id "14"), the status line names the bowler twice instead of showing the fielder who took the catch. Second, when the feed leaves out an extras field such as byes, leg byes, no balls, penalties, total extras or wides, parsing fails instead of treating that value as zero. The status should show the actual catcher, and any missing extras should appear as "0" without breaking the scorecard.

In the batsman loop, the dismissal_id "14" branch looks up the bowler in playing_22, stores the name in mBatsman.bowled_by, and then builds player_status as "c(Sub) " plus bowled_by, then "b ", then bowled_by again. The catcher never enters the string, so every caught-by-substitute line repeats the bowler. I'll resolve mBatsmanAttributes.caught_by against playing_22 the same way the bowler is resolved, store it in mBatsman.caught_by, and use it in the first slot. A substitute fielder may well be missing from playing_22, since that object probably holds only the listed players. So I check playing_22.has(...) first and fall back to an empty string, rather than letting getJSONObject throw and drop the whole parse. The existing "b " with no leading space stays as it is.

The extras block has a real defect in its guards. Each one is oAttributesExtras.getString(key) != null, but org.json's getString throws a JSONException when the key is absent and never returns null. So the else branches that set "0" can never run. A missing key instead throws into whatever catch wraps this parsing, and everything after it is lost. Replacing each guard with has(key) makes the "0" fallback work as intended. optString(key, "0") would be shorter, but it rewrites six similar blocks. Keeping the if/else shape changes only the condition and keeps the code easy to compare with the earlier version.

One edge case stays open. A key that is present with a JSON null value passes has(), and getString then returns a string rather than "0". I'm not handling that here; it is probably uncommon in this feed. Nothing else in the file needs to change. I should still confirm that the batsman model has a caught_by field and that the attributes object carries caught_by for dismissal 14.

Tests should cover three cases. An innings with dismissal 14 whose caught_by is in playing_22 should produce "c(Sub) <catcher>b <bowler>". The same dismissal with an unknown caught_by should produce "c(Sub) b <bowler>" and not abort. An Extras @attributes object missing some keys should get "0" for exactly those fields while the keys that are present keep their values.